When the network drops the websocket, it never opens again, even though the user is still logged in. Live updates stop until the app restarts or the user logs in again. A dropped socket should reconnect by itself while the session lasts.

Right now `WebSocketManager.connect` stores the token, closes any existing socket with code 1000 and "reconnect", and opens a fresh one through the Retrofit client's delegate. Nothing retries after a drop. A reconnect loop already exists as `StartupSyncTask` kind 14, but nothing ever launches it, so a cancelled or failed socket just stays DISCONNECTED. Writing a second retry mechanism inside the manager would duplicate that existing task. It is better to start it once, on the first `connect`, since by then a token is known. I guard it with a `reconnecting` flag so later connects don't stack extra loops. It runs on its own `CoroutineScope` with `Dispatchers.IO` and a `SupervisorJob`, which keeps it off the caller's thread and apart from any caller's lifecycle. The flag is not synchronized, so I still need to check whether `connect` can be called concurrently. I also need to confirm that the loop stops trying after logout.

The test should log in and wait for CONNECTED. Then it cancels the socket, waits for DISCONNECTED, and waits for CONNECTED again without any new login, which pins down the automatic reconnect while the user stays logged in. The test comment assumes the loop retries about every 5 s. It should end with a logout.